The members injector for GiftGivingFragment, like its siblings in the same package, is built against placeholder types: ValueConsumer with an accept method, a Provider from a providers package, and annotations from codegen. It should instead use Dagger's real members-injection contract so that Dagger-generated components can inject the fragment's Gson field consistently.

Right now GiftGivingFragment_MembersInjector implements ValueConsumer<GiftGivingFragment>. It exposes accept(instance), takes a providers.Provider<Gson>, and carries DaggerGenerated, InjectedFieldSignature and QualifierMetadata imported from codegen. The behaviour itself is fine: accept calls injectGson with gsonProvider.get(). The problem is the types around it. Dagger components expect dagger.MembersInjector with injectMembers and javax.inject.Provider, so this class does not fit that contract.

I'm keeping the class's shape and only retargeting the types. The imports become dagger.internal's DaggerGenerated, InjectedFieldSignature and QualifierMetadata, dagger.MembersInjector, and javax.inject.Provider. The create factory returns MembersInjector<GiftGivingFragment>, and accept becomes injectMembers, still annotated @Override. I could have adapted ValueConsumer to Dagger, but that would leave two parallel abstractions. StoryFragment, ChenPiIntrodutionFragment, TreeTypeFragment and the *MembersInjector classes need the same switch. Callers of accept probably still need a check. A test should confirm that create(provider).injectMembers(fragment) sets the Gson from the provider.